LanguageSkuDownloader is moving into a SkuDownloader subpackage under utility. This file still imports it from its old place directly under utility, so it will stop compiling. It should use the new location, and its behaviour should stay the same.

This file refers to LanguageSkuDownloader by its simple name. The only thing tying it to a package is the import, which currently points straight at the utility package. Once the class lives in utility.SkuDownloader, that import no longer resolves, so the fix is to point it at the new package. Every use in the body keeps the same simple name and needs no change. I could keep a forwarding class at the old path, or write the fully qualified name at each call site. Both leave clutter behind for a pure relocation, so updating the import is cleaner. The capitalised package name is unusual, but I will match it exactly as it is declared.

The other imports, such as CountrySettings and the networkcache requests, stay as they are. Other files that import LanguageSkuDownloader from the old path probably need the same fix, and that still needs a project-wide search. The check that matters here is that the project compiles. No new test is needed, because the downloader's behaviour is unchanged.